AudioCacheService has accumulated clutter that makes it harder to read than it needs to be. In several places a Context local is declared, assigned on the next line, and used once to build an Intent. saveCurrentCache also computes a timestamp that nothing reads. This noise hides the actual logic of starting the saver, starting the loader, cancelling downloads and posting updater intents. I want these spots simplified so the code reads directly. Behavior must stay exactly the same: the same components are started, with the same contexts, actions and extras.

Right now startSaver and loadFile each declare a Context, set it to this, and pass it to the Intent constructor. startSaver also passes it on to ContextCompat.startForegroundService. The cancel path in the cache-map code and the SET_DOWNLOADED branch in the receiver do the same thing with getApplicationContext(), one through a local called context and one through context2. saveCurrentCache computes now from System.currentTimeMillis() and never reads it. None of these locals is reassigned or used anywhere else, so they are just indirection. The receiver needed a separate name, context2, which suggests the pattern was repeated without any reason behind it.

The fix is to pass this or getApplicationContext() straight to each call and to delete the unused timestamp. One option would be a single Context field set in onCreate, but that would add state and could blur which context each call uses. Two of the sites deliberately use the application context rather than the service, and I want to keep that difference. Inlining each site keeps its original choice. So startSaver and loadFile keep using this, and the FileDownloader CANCEL intent and the AudioCacheUpdater intent keep using getApplicationContext().

For edge cases, evaluation order does not change anything. this is constant, and getApplicationContext() is called only once at each site either way, just as the Context argument to the same Intent constructor. Removing the System.currentTimeMillis() call in saveCurrentCache has no side effect. The TIMESTAMP extra on the cancel intent computes its own value inline and is not touched. The ordering in startSaver must stay intact: putCacheMap is called before the saver is started and savingFile is assigned, because only the filename travels in the intent. Once the locals are gone, the Context import may no longer be used in this file. I still need to check other uses before deciding whether it can be removed.

No other file needs to change. A behavioral test should check that the intents are unchanged. saveCurrentCache with pending changes should still start AudioCacheSaver with the map registered under the filename. loadFile should still start AudioCacheLoader with the FILENAME extra, and repeated calls for the same filename should still return early. Cancelling a QUEUED or DOWNLOADING key should still send the CANCEL action with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. A download-complete broadcast with a path should still produce a SET_DOWNLOADED intent to AudioCacheUpdater.